The shared focus listener for the TV browsing screens has fallen out of step with the classes it works with, so it no longer builds. It asks view holders for their position through an unclear short method name. It reads the wrong field names from search results, the floating channel holder and the series grid adapter, and it imports a series row type from a package that is no longer where that type lives. I want focus handling to work again against the current model and adapter classes, with the same zoom, marquee, poster and callback behaviour it has now.

FocusChangeHandler is one OnFocusChangeListener that branches on a kind value and casts owner to a particular view holder. Most branches do the same thing. On focus they scale the card to 1.1 over 120 or 150 ms, read the holder's position, skip everything when that position is -1, and otherwise look the item up in the adapter's list and hand it to the adapter or activity. The category branch posts a PositionRunnable instead of calling straight through, so the work happens after the current focus dispatch. I want to keep all of that timing and ordering exactly as it is.

The trouble is that the handler refers to members that do not line up with the classes around it. Every position lookup goes through a method called b() on the holder, which is an unclear name. The standard RecyclerView.ViewHolder call for this is getBindingAdapterPosition(). It returns -1 when the holder is not bound, so every existing != -1 guard keeps its meaning. SearchItem now has name and iconUrl, with no title or posterUrl. SearchTextWatcher already filters on item.name, so the model side is settled. The series row adapter is now SeriesRowAdapter in app.player.ui, not ui.SeriesSelector. The floating channel holder's text view is userTextView, and the series grid adapter keeps its results in items, not listener.

Another option would be to put compatibility members back onto the other classes: a b() method on each holder, posterUrl and title fields on SearchItem, and a listener alias on the adapter. I don't want that. It would leave two names for one piece of data, and SearchItem is a plain holder that other code is already written against. Fixing the call sites in this one listener is smaller and leaves one name for each thing. For SeriesRowAdapter I still need to check that it exposes items, consumer and secondaryConsumer the way the provider branch uses them. I also need to check that the holder classes named here still have their adapter, label and provider fields.

For the search branch, the behaviour has to stay the same after the rename. An empty or null iconUrl still goes to SearchActivity.loadPoster as null, never as an empty string. The marquee still switches on only when the name is non-null and longer than 14 characters. The view is still brought to the front and its parent invalidated, so the zoomed card draws over its neighbours. The series grid branch only reads the focused SearchItem out of adapter.items and does nothing else with it. I'll keep it that way and not invent behaviour for it.

Apart from this listener, the other screens are being moved off inline lambdas onto small dispatcher classes and static helpers, such as PeliSeries.selectCategory and openSearch. Series now has typed collections and new model classes, SeriesItem and SeriesCategory. I don't need to change anything in those files for this handler. I do need to make sure that the adapter accessors used here, such as MovieListAdapter.getMovieList, SeriesListAdapter.getSeriesList and SeriesListAdapterVertical.getSeriesList2, actually exist under those names.

A test should first confirm that the handler compiles against the current holders and models. Then it should drive focus on each kind. A holder whose binding position is -1 must trigger no adapter callback and no list access. A focused search result with an empty iconUrl must pass null to loadPoster, and one with a real iconUrl must pass that string. A name of 14 characters must not turn on the marquee, while a 15-character name must. The provider branch must forward the item at the holder's position to the consumer and record the view as lastFocusedView.